The Agile time-distribution and Agile approvals time-entry adapters are still registered with the app's injection setup, next to their fragments, even though they no longer need to take part in injection. This leaves stale references that get in the way of the ongoing cleanup of those screens. The injection setup should list only classes that actually receive injected members. The Agile time-entry fragments must keep working as before.

The singleton-scoped class list in this file registers, under the Agile block, AgileTimeDistributionTimeEntryFragment, AgileTimeDistributionTimeEntryAdapter, AgileApprovalsTimeEntryFragment, AgileApprovalsTimeEntryAdapter and AgileRejectTimeEntriesCommentsFragment, with imports for each. As I understand it, the two adapters no longer get anything from the graph; the fragments that own them probably hand over whatever they need when building them. Keeping them registered ties the graph to classes whose injection shape is changing, which risks a build break or a silent mismatch. I could add injected fields back to the adapters so the entries stay valid, but that undoes the direction of the surrounding work. So I am dropping the two entries and their imports, so no unused imports are left behind.

Everything else stays as it is. MelroRoBaseFragment, MelroRoBaseAdapter, both Agile fragments and the reject-comments fragment remain registered, and so do the other timedistribution adapters such as TimeDistributionTimeEntryAdapter. Before this goes in, I still need to search for any remaining inject call that targets either adapter, and for any component method that names them. Either would now fail to compile or would leave fields null at runtime. A test should confirm that the graph still builds, and that both Agile fragments still inject and open. It should also confirm that their adapters, built without the graph, bind rows correctly on the time distribution and approvals screens.